There is no test for what happens when a user's job subscription matches nothing. In that case the subscription push list should offer a "看看其他职位" link, and tapping it should open the full job list for the subscribed city. Without a test, a broken fallback would leave users at a dead end with no jobs to browse.

The existing tests in SearchAndEmployersTest drive activities against the StandIn fake server. They already check filtered lists, for example that only "高中英语家教" appears. Nothing checks the empty-subscription path in JobPushPostListActivity. I plan to set the test user's resume (user_id 10001) to subscribe_city_id 233 directly in the server state. I'm assuming that city yields no subscription matches, which is probably true given the seeded data, but I should confirm it. Then I launch the push activity, wait for "看看其他职位" to become visible, and click it.

Next I rebuild the UserAllJobListActivity from the intent that was started, using the started helper, and read its lvData list. I wait for at least four titles rather than an exact count, so extra seeded jobs don't break the test. Then I assert with containsAll that the four known postings are present: "高中英语家教", "线上问卷录入", "周末超市促销员" and "餐厅服务员（晚班）". This pins down that the click actually navigates and the target list loads that city's jobs. I reuse HomeListsTest.titles and findText rather than duplicating them.